In the mask helmet items, `getArmorTexture` declares two local strings, `AT1` and `AT2`, and then immediately picks one with a ternary. That indirection adds noise across many near-identical item classes. Simplify each so the texture path is returned directly, keeping the selected texture unchanged.

Right now `getArmorTexture` in DirtSmileMegaMaskItem builds `AT1` and `AT2` on every call and returns `AT2` when the slot is `EquipmentSlotType.LEGS`, otherwise `AT1`. The item is registered for `EquipmentSlotType.HEAD`, so the comment already explains that layer 1 is what gets used in practice. The locals exist only to feed the ternary. I inline the two literals straight into the ternary. I keep the LEGS check instead of collapsing it to a single return, because that keeps the existing comment accurate and the method's shape matching the other mask items. Both path strings must stay exactly as they are, down to the odd `iron_layer_1_..._layer_2` naming, since any typo would break texture lookup.

The same cleanup applies to the sibling items: FlambleMask, EndermanMask, FlambleMegaMask, EndermanMegaMask and DirtSmileMask. EndermanWoooMegaMask uses a single texture for every slot, so there it simply returns its one literal. To verify, a check that each two-layer item returns its layer-1 path for HEAD and its layer-2 path for LEGS would pin down that nothing shifted.